In MessageService, the local variable that holds the suffix for the big-picture notification image file is named as if it were a directory name, which misleads readers. It should be renamed to describe what it actually holds. The generated file path must stay exactly the same.

When a notification has a big picture, the code builds a string from the job id, a hash of the notification message and a short unique id. That string is appended after "bigPictureFile" and before ".png" inside the Notifications folder of the external cache directory. The variable holding it is called bigPictureDirName, but nothing treats it as a directory. It is only a piece of the file name. The next person to read this could reasonably think there is a per-notification subdirectory to create or clean up, and there isn't.

I'm renaming it to bigPictureFileSuffix, which matches what the comment above it already says: a "file name suffix". The value and how it is concatenated stay the same, so bigPictureFilePath comes out identical and there is no behaviour change. The variable is local, so the only other use is the path concatenation right below it. No test needs to change, although any existing check on the generated path should still pass unchanged.